Several Robolectric tests drive a finished activity through pause, stop and destroy by copying the same four lines that cast the activity thread and call instrumentation methods. This duplication is noisy and error-prone. Tests should tear down a finished screen with one readable call.

In StartChainTest, after pressing back on main and checking isFinishing, the test gets the Instrumentation by casting RuntimeEnvironment.getActivityThread() to android.app.ActivityThread. It then calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy in turn before asserting isDestroyed. QuestionDiaryDetailTest repeats the same sequence for its detail screen. The code is correct, but the cast and the strict ordering are easy to get wrong when copied. It also clutters tests whose real point is what happens after destruction.

I'll put a destroy(activity) helper in AppTestBase, which both tests already extend, and run the same pause, stop, destroy order there. Each test then makes one call. Robolectric's ActivityController could do this too, but these activities were started another way, so keeping the instrumentation calls is the smaller move. The existing assertions stay as they are. main.isDestroyed() in StartChainTest and the wait for volleyThreads() to drop to the earlier count in QuestionDiaryDetailTest should still pass, which shows the helper keeps the old behaviour.